Dummies ignore WorldGuard regions. Players can place, hit and break dummies anywhere, even where a server owner has protected a region. Region owners need to allow or deny dummy placing, damaging and breaking per region, and servers without WorldGuard must keep working.

Today the WorldGuardFlags class only registers the dummy StateFlags with WorldGuard's FlagRegistry. Nothing ever checks them, so the flags exist but have no effect. The listener also needs a way to ask WorldGuard whether a given player may do something at a given location. I'm adding a static allows(Player, Location, StateFlag). It builds a region query from WorldGuard's region container and calls testState, with the location adapted through BukkitAdapter and the player wrapped by WorldGuardPlugin. That gives WorldGuard's own answer, with membership handling included, rather than me walking regions by hand.

The call has to live in this class, not inline in DummyListener. That way the WorldGuard imports are only resolved when Config.isWorldGuardActive is set, and that flag is only set in onLoad when the plugin is present. Registration also moves to onLoad, because WorldGuard accepts flags only then. Each caller checks isWorldGuardActive before calling. Tests should confirm a denied flag stops the place, damage and break paths, and that the plugin loads without WorldGuard.